In InvpFactorTplEditPlugin, two change handlers (one for the planner field, one for the plan group field) collect the IDs of the previous selection into a list called orgIdList. The stream lambda parameter is named `org`, but neither handler deals with organizations: one holds old planners, the other old plan groups. Anyone reading or maintaining the confirm-and-restore flow is misled about what the list contains. The names should say what the data is. InvpSchemeEditPlugin has the same pattern and should be brought in line too. Behaviour must not change.

Both handlers return early if the opposite field is empty: the planner handler checks planGroup, and the plan group handler checks planner. Otherwise they map the old MulBasedataDynamicObjectCollection to the "id" strings of each "fbasedataid" object. They serialize that list with SerializationUtils.toJsonString and pass it as the custom parameter of showConfirm, with a ConfirmCallBackListener keyed "planner" or "plangroup". The callback probably uses that payload to restore the earlier selection if the user cancels. The list and lambda names (orgIdList, org) look like they were copied from an organization handler. They say nothing about the data, and with two near-identical methods that makes it easy to mix them up.

I will rename the list to oldPlannerIds in the planner handler and oldGroupIds in changePlanGroup. The lambda parameters become planner and group. The names say both what the entity is and that these are the values from before the change, which is what the cancel path relies on. I am leaving the message keys, callback ids and the serialized format exactly as they are. The callback reads only the JSON string, not the variable name, so nothing downstream needs to change. I could pull the shared extraction into a helper, but that is a bigger refactor than this cleanup needs. I am also not changing the existing message key prefix "InvpSchemeEditPlugin_" inside this class.

InvpSchemeEditPlugin has the same two methods with the same misleading names, so I will rename them there identically to keep the classes consistent. No test should see any difference. Confirming and cancelling on either field should still show the same prompt, and cancelling should still bring back the previous selection from the same JSON payload.